On the About Us screen, the collectors for visibility and insurer info are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, old collectors can touch a dead view and duplicates pile up. Collection should follow the view's lifetime.

Right now the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects aboutUsViewModel.resultFlow into a VisibilityCollector and the other collects viewState into an InsurerInfoCollector. Both collectors hold the fragment and probably update views. The fragment's lifecycleScope outlives any single view, so after the view is destroyed and a new one is created, the old coroutines stay alive. When the fragment starts again they resume against a stale view. Each time this setup runs again it adds another pair of collectors.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so collection still pauses below STARTED, as the comment says. Moving to repeatOnLifecycle would be a larger rewrite, and scoping alone fixes the leak. This requires the code to run after the view exists. If it sits in onCreate, viewLifecycleOwner throws, so I need to confirm it runs in onViewCreated. A test should recreate the view and then check that each flow emission updates the UI exactly once.